Several names across the restaurant list, map, exchange-rate and style screens are misspelled or misleading. The restaurant list's header column variable is spelled "headerColunm". The balloon overlay's public method for simulating a marker tap is named as if it handled a "tab". The StyleView listener setter carries a stray "m" prefix. Some locals and click parameters use generic names like arg0 or names that say the wrong thing, such as "cities" for currency codes. These names slow down anyone reading or searching the code. The code should read correctly with identical behaviour.

In the restaurant list screen, the local that holds the grouping column name is spelled headerColunm. It gets "STYLE" in zone mode and in on-scraps mode, "ZONE_ENG" in style mode, and an empty string in any other mode. It is then passed to cursor.getColumnIndex in three places: the comparison against mCurrentHeader, the assignment to mCurrentHeader, and the RestaurantList constructor. The two click listeners for btn_back and btn_change_view take a parameter named arg0, and neither body reads it.

Nothing here is functionally broken. The problem is readability and searchability. A search for "column" misses the misspelled local, and arg0 tells the reader nothing. I'll rename the local to headerColumn everywhere it is used in this method and rename both click parameters to v, which is the usual Android convention. I considered going further, for example replacing the mode branches with a lookup, but that would change structure in a change meant to be rename-only. The comments already document the empty-string case for other modes, and I'm leaving that logic as it is. The Korean comment stays too.

The related renames in other files need more care because some of them are public. In the overlay class, remoteTab becomes remoteTap, so its caller in the map activity must change in the same step. Other callers probably don't exist, but I'll search the project to be sure. StyleView's static setter loses its "m" prefix, so every place that registers the style button listener has to be updated or the build breaks. The rest are local renames with no effect outside their methods: currencyCodes in place of cities, which also fixes a wrong meaning; urlPattern in place of mPattern1; and view in place of mCurrentView, whose m prefix wrongly suggests a field.

No test can observe a difference, because behaviour is unchanged. The real check is that the project compiles with no references left to the old public names. A quick smoke run of the list screen in zone and style modes should show the same section headers as before, and tapping a marker from the map activity should still open its balloon.